A READ that reaches end of file cannot signal AT END right now. AtEndException is an empty stub whose constructor takes a BaseFile, and its static get throws "SKELETON". Programs need AT END to work like real COBOL. The file status should become "10", the condition should be raised, and the exception should carry the error number and the file name.

At present AtEndException has an empty constructor over BaseFile and an int, and its static get(DataStream, int) throws UnsupportedOperationException. The reworked CobolIOException now owns the flow. Its static get runs the error number through the FileStatus mapper, which sets the status on the DataStream. A nonzero result raises an exception chosen by the first character of the new status, and a '1' means an AtEndException built from (errNum, ds, op). So AtEndException needs a package-level constructor with that signature that passes the values to super with no extended status. I also want a public (ds, op) constructor that defaults to error 110, for callers that only need the object.

I won't have get throw the exception itself. It should delegate to CobolIOException.get(110, null, ds, op), so the status and last exception are set, the logging happens, and the status-to-class mapping stays in one place. This probably assumes the mapper turns 110 into "10". A test should check that get leaves status "10" on the stream and throws an AtEndException whose getErrNum is 110.